SelectionListFragment no longer matches the renamed base-fragment and logging APIs. It overrides createView, logs through record, observes the page view model via liveData.o00oo0O with a CacheEntry callback, and so probably no longer compiles. It should line up with the current names, and its selection behaviour must not change.

The fragment builds its binding in an override named createView. It logs the collection and the tapped position through SettingsHolder.getSettings().record. It also subscribes to PageViewModel through a field called liveData and a method with the unclear name o00oo0O, passing a CacheEntry built from this and the collection. Shared pieces around it are being renamed. Another dialog fragment is already moving its binding hook off createBinding, so the base-class hook names are clearly shifting and this fragment has to follow. I rename the override to createBinding and switch the logging calls to info. The subscription becomes currentPage.observe with a TabValueCallback that takes the same two arguments.

I keep every argument, decoded string key and the selectedIndex comparison as they are, so only names change. Any other subclasses or callers of these APIs probably need the same update, and that still needs a check. A test should confirm that the page value still reaches the callback for the collection and that tapping a different position still changes selection.